On the today's-work notification screen, pulling down to refresh while the server cannot be reached is not handled well: the refresh should end on its own and the work already on screen should stay. A waiter on a patchy connection needs the pull indicator to go away and the list to remain usable instead of being stuck or emptied. This should be covered by a test alongside the existing list tests for this screen.

NotifyShowActivity loads today's work into the today_work_list ListView, and a pull on today_pullrefresh reloads it. The existing tests only run against a live backend, so the path where the reload request fails is not exercised. Probably the failure callback either never tells the pull view to finish, which leaves the header (the pull view's first child) showing, or it resets the adapter, which drops the rows already loaded. I still need to look at the activity's failure handler to see which it is, and make it end the refresh and leave the adapter's data alone.

To test this I need a way to cut the backend off during one step of a test. Rather than adding an ad-hoc helper to this one class, I'll have the test extend a shared ListScreens base with an offline block that other list screens can use too. It probably builds on AgainstBackend, since login and waitUntil are still used here. The new test logs in, opens the activity, waits for the seven seed rows, then inside offline pulls down by 600 and waits until the header's visibility becomes GONE. Back online, it asserts the count is still 7. That pins down both halves: the pull terminates when the request fails, and the failure does not clear the list.